The base activity's navigation and link-opening code logs through an unclearly named helper (`a_2.a`) that gives no hint of severity. A routine "Navigating to …" trace and a failure to open a link in a browser look the same in the code and in the logs. We want this class, and the other call sites of that helper across the app, moved to the project's standard logging library with explicit levels. Navigation traces should log as debug, and a missing browser as a warning that carries the exception, so logs can be filtered and read.

Every log call in this activity goes through `a_2.a`: the three navigation traces in the navigate methods, the "Unable to navigate" message in `canNavigate()`, and the `ActivityNotFoundException` handler when opening a URL. The last one uses an overload that takes the throwable first. Nothing in the name tells a reader what level these land at, and the same method serves plain traces and a caught exception. The behaviour of the activity is fine. The need is only that its logging is opaque and can't be told apart by severity.

I'll switch the import to `timber.log.Timber` and choose each level on purpose rather than map one-to-one from `a`. The navigation traces and the finishing check are developer breadcrumbs, so they become `Timber.d`. A missing browser is handled: the user gets the `no_web_browser_found` toast and nothing crashes. That makes `Timber.w` with the exception a better fit than error. Keeping a thin wrapper around `a_2` would only keep the unclear name alive, and Timber already takes the same throwable-first arguments and format strings.

The format strings with `%s` and `%d` carry over unchanged, and the arguments stay in the same order. `intent.getComponent().getShortClassName()` is still evaluated before the call as it is today, so if any `IntentFactory` ever returns an intent without a component, the behaviour there doesn't change. The same swap has to happen in the other call sites of the helper: subscribers, presenters, URL builders, the bottom navigation bar and the place picker. In each one I need to pick a level that fits the context and confirm it is a real Timber method. I also need to check that the application plants a Timber tree, probably a debug tree in debug builds. If it doesn't, these messages disappear silently.

A test should plant a capturing tree and assert on priority and message. `navigate` should log DEBUG with the target's short class name and then start the activity. When `isFinishing()` is true, `canNavigate()` should log DEBUG and nothing should start. Opening a URL with no browser present should log WARN with the `ActivityNotFoundException` attached and still show the toast.